The recommendation card binder does not build. It reads members that the product list item, its product and the colors adapter do not have, such as an expanded flag, an in-stock flag and accessors like name() and colorOrders(). It also declares the binding root and the current setup with types the real APIs do not return. This blocks the module. The binder should be written against the real model and view APIs so it compiles, and every card should look and act as it does now: the highlighted styling, color list, texts, chosen image color, info and inventory icon.

This binder sets up a three-image recommendation card. It attaches a click handler to the binding root. When the item is in its emphasized state, it fills the color list, name, description and the show-all button. It then builds the card background with a rounded shape and a stroke, picks the color id for the image and loads it. Last, it sets the info and inventory icon visibility from the current setup. The logic looks coherent. What fails is that it names members the model does not offer. ProductListItem has a highlighted flag, not expanded, and an available flag, not inStock. The product uses getter-style accessors. The colors adapter is refreshed through a method called d(), which is an unclear name, when the ordinary refresh is notifyDataSetChanged().

I will map each reference to the real member without changing any condition. Expanded becomes highlighted everywhere. That covers the expanded-only block, the 14 dp shape override, the 2 dp stroke, the image color choice and the info visibility under each setup. InStock becomes available. On the product, name() becomes getName() and colorOrders() becomes getColorOrders(). DesignLineColors() becomes getAvailableColors() and defaultColorId() becomes getDefaultColorId(). The description pair needs care. The primary text is getShortDescription(), and the fallback, used only when that is null, is getDescription(). I keep the fallback on null only, so an empty short description still shows as empty.

Two mappings deserve a second look. Image loading currently passes imageId() and imageVersion(). The real product probably keys its image by getId() and versions it by getImageModifiedDate(). I should check that getId() is really the image key, not a separate id. The version still goes through String.valueOf. If getImageModifiedDate() returns an object rather than a number, the text form changes, and caching could change with it. That needs a look at ImageLoading's cache key.

I will also fix the types. getRoot() on ThreeImageBinding probably returns View, so the local becomes View. ClickBinder.bindClick should accept that. CurrentSetup is declared as ProductColorState, so the local that holds it takes that type too. The equality checks against UserRecommendationFilter, FeaturedFilter and RoutineWrapUpFilter, and the instanceof checks for SkinFilter and RoutineWrapUpFilter, must still compile against it. I assume those filters implement it, and I will confirm that. I could add casts or adapter methods to keep the old names, but that would hide the mismatch and add indirection. Using the real names keeps the binder readable and in step with the other binders being aligned the same way.

The edge cases stay as they are. With zero or one color, the list and label are hidden and the adapter is not touched. A null dateFrom matches no color order. The show-all text depends on availability only when dateFrom is set, there is no matching order, and a line color matches. When the item is not highlighted and is available and has an ordered color, the highest-ordered color is kept, and ties keep the earliest. Any setup other than the four known ones leaves info and the inventory icon alone. The comments still say expanded and collapsed. I will leave them, since they still describe the same states, though the wording could follow later.

A test should bind a highlighted item with two colors and check that the list shows and gets the data. It should check the fallback description appears only for a null short description, and that the stroke is 2 dp when highlighted and 0 otherwise. Under SkinFilter, info should be visible only when the item is highlighted and unavailable, and the inventory icon only when it is available. A non-highlighted available item with color orders should load the image with the highest-ordered color id.